Pressing back in a site's main view, once no guard blocks the exit, only clears the logs. It does not sync the site or ask for confirmation as the other way of leaving a site does. Back should sync first, then ask the user to confirm, and only then close and return to the site list.

When every guard in requestExit passes (no logging outside Demo or infra install, no running emulation), the method ends by calling view.clearLogs(). The back key therefore never reaches the normal way of leaving a site: no sync and no confirmation dialog. The view probably just goes away. That is inconsistent with leaving through onExitSite, which, as far as I can tell, syncs and asks before it calls proceed. I still need to check that. proceed already clears the logs, closes the view and leaves the session to finish in onDestroy.

So the last step of requestExit should hand off to onExitSite, and not copy its sync-and-confirm steps. The guards stay exactly as they are. The Javadoc of requestExit and proceed needs to say that the back key now ends through them. A test should press back on a cloud site and wait for the "Everything up to date" sync toast. It should then accept the sure-exit dialog and check that the activity finishes with result code 2, so that the site list stays.